The camera preview view reads and writes its shared camera holder's fields directly: the open camera and the list of camera-change listeners. That ties the view to the holder's internal layout, and it gets in the way of the holder owning its own state as the surrounding code is reworked. The view should go through the holder's public accessors for getting the camera, setting or clearing it, and getting the listeners. Opening, configuring, releasing and notifying must behave exactly as they do today, including clearing the camera before listeners are told of a change.

Right now CameraPreviewView treats cameraHolder as a bag of public fields. It reads cameraHolder.camera and casts it to Camera when it sets the display orientation. It reads it again when it picks a preview size through CameraDispatcher.chooseCameraSize and when it applies parameters in the surface-change path. On teardown it reads it three times more, calls release(), assigns null to the field and casts cameraHolder.listeners to an ArrayList so it can call onCameraChanged on each listener by index. On start it checks the field for null, calls Camera.open(0) and stores the result, or stores null if opening throws. Later it applies focus parameters through the field and notifies the listeners the same way.

What I want is for the holder to own its state and for the view to reach it only through getCamera, setCamera and getListeners. Part of the holder's surroundings is already moving toward accessor-style access. The view is one of the clients that still touches the fields by name, so it has to switch before the holder's fields can be treated as private. I still need to check the holder class itself to confirm those accessors exist with those names and return types.

I'm doing a one-for-one swap at every access site: a field read becomes getCamera(), an assignment becomes setCamera(...), and the listeners read becomes getListeners(). The code invites some tidying. Teardown has a local openCamera but still re-reads the holder to call release(). The surface-change path re-reads the holder to call setParameters even though openCamera is in scope. There are also two separate blocks that each null-check the camera and call setPreviewDisplay(null). I'm leaving all of that alone on purpose. Folding the re-reads into the locals would be harmless today, but it mixes a behavioural cleanup into what should be a purely mechanical access change, and it makes a review harder to trust. The casts to Camera and ArrayList stay for the same reason.

Ordering is the edge case I most need to keep. In teardown the comment says the camera is cleared before listeners are notified, so a listener that asks the holder sees no open camera. Listeners also hear nothing if no camera was open, because the loop sits inside the openCamera null check. setCamera(null) has to stay exactly where the assignment was, before getListeners() and the loop. In the open path, a failed Camera.open(0) still has to leave the holder cleared, so the catch keeps calling setCamera(null) before logging and possibly showing a dialog. The null check that guards opening has to read through getCamera() as well, or an already-open camera would be opened twice. If the accessors ever do more than plain field access, such as copying the list, the index-based notification loop would still work, but I should confirm that getListeners returns the live list.

Nothing else in this file needs to change. Other classes that touch the holder's fields directly will need the same treatment; I should search the project for remaining uses of .camera and .listeners on the holder.

A test should pin down four things. Teardown with an open camera releases it, leaves the holder's camera null, and has each listener observe null when onCameraChanged fires. Teardown with no camera notifies nobody. A failed open leaves the holder's camera null. A successful open stores the camera and then notifies listeners after the focus parameters are applied.